The root document-tree type is named `Document2`. The name says nothing about its role and is easily confused with the Mongo driver's `Document`. Callers use it throughout converters, views, loaders and tests. We want the type renamed to `RootDocument` everywhere, with no change in behaviour, so that code reading `Document` next to the tree type makes clear which one is meant.

Today `BsonConverter.asRootField` calls `convertDocument(doc, true)`. With `asRoot` set, that builds a `Document2` rather than a plain `FieldNode`, and the result is cast back to `Document2`. The name tells a reader nothing beyond "second document". In files that also import `org.bson.Document`, such as this converter test, `ConflictsDiffView` and `StatisticsLoader`, it invites mix-ups. `RootDocument` says what it is: the top of the tree built when `asRoot` is true. I am renaming rather than merging it into `FieldNode`, because the root carries its own API, such as `resolvePathString`, `getMatches`, `getValueAtPath` and `registerConverters`.

The rename touches the class and every importer: `BsonConverter` and its javadoc and inline comment, `ConflictsDiffView`'s list setters, `StatisticsLoader`'s `Pair` return type, `DocPairBuilder`, the XStream test, `ComparisonConfigTest`, and this test. XStream serialization probably writes the class name unless an alias is set, so any stored XML naming the old class needs a look. The existing tests should pass unchanged except for the type name. Path resolution, shell text and match offsets (16, 19) must stay exactly as they are, and the XML round trip must still restore values.